Our composable functions downcast the incoming Composer to the concrete ComposerImpl before they start their restart or replace groups. This ties UI code to the runtime's internal implementation class. Any Composer that is not a ComposerImpl, such as a test double or an alternative runtime, makes these functions fail with a cast error. We want every composable to work against the Composer interface only, with no reference to ComposerImpl anywhere. Their skipping and change-tracking behaviour must stay exactly as it is.

Each composable here, for example ClearSearchButton, SearchBar, SearchButton and SearchTextField, starts by casting its composer parameter to ComposerImpl. It stores the result in a local named startRestartGroup. From then on it calls only things like startRestartGroup(key), changed(...) and changedInstance(...). Those methods are probably all declared on the Composer interface. If so, the concrete type buys nothing except a hard dependency on the implementation. The cast also throws for any other Composer, which is the real failure.

The smallest fix keeps the local variable and its name and retypes it to Composer, then drops the ComposerImpl import. Passing composer straight through would touch many more lines in these bodies for no gain. So would inlining the local. I'm leaving the now-redundant cast to Composer where it is to keep the edit mechanical. The dirty-flag logic stays untouched: masks like 6 and 48, the "| 48" for the modifier slot, and the group keys. Before each file goes over, I still need to confirm that every method called on the local exists on Composer. Any call that exists only on ComposerImpl would stop compiling and has to be looked at separately.

The same pattern shows up in many other files, including AssertionPanel, IncidentListScaffoldKt, ChatComposables2, SloTimeSelectionRenderer, CollapsibleEntryContent, DruidsTilesHost, DragModifier and OutageIcon, plus others. They all need the identical retyping and import removal, including secondary locals like composerImpl in InputField. A test should render these composables with a Composer that is not a ComposerImpl and check that no cast error occurs. It should also check that recomposition still skips when inputs are unchanged.